The status checker casts the invokers it gets from the context to AmqpInputInvoker and AmqpOutputInvoker, even though the lookups already give those types. The casts add noise and set off redundant-cast warnings. The checker should read cleanly with no behaviour change.

When the status checker builds its per-input and per-output maps, it calls context.getInputInvoker(inputId) and context.getOutputInvoker(outputId) and casts each result by hand. Since nothing else in the project needs to change for the casts to go, those accessors probably already return the concrete AMQP invoker types, or are generic and infer them from the assignment target. I want to confirm that. Either way, the casts do nothing except clutter the code and produce redundant-cast warnings.

I'll drop the casts and keep the typed local variables, because those still state the type clearly. The null handling stays as it is. A missing input invoker still falls back to the binding's consume-on-startup flag with zero channel counts, and a missing output invoker still reports unavailable through out != null && out.checkHealth(). A cast never fails on null, so removing it changes nothing there. Existing status tests should pass unchanged. A useful test would check that a null invoker from the context still produces an unavailable output entry.